The composable lambda classes, such as the trash screen's bottom-bar items lambda s1_2, extend a local `internal.LambdaBase` rather than the standard Kotlin lambda base class. Every such lambda should extend `kotlin.jvm.internal.Lambda`, so the lambdas share one consistent, standard base across the codebase.

Today s1_2, the RowScope lambda behind the bottom bar's home, large files, APK files and downloads items, extends `internal.LambdaBase` and implements FunctionThreeArgs. The same pattern runs through many other lambda classes, among them ButtonTextContent, ItemClickAction, TextChange and LazyListContent. Keeping a separate local base class means two parallel lambda hierarchies. The codebase already imports `kotlin.Unit` from the Kotlin runtime, so the standard `kotlin.jvm.internal.Lambda` is the natural single base to use.

The work is mechanical. I swap the import and the superclass and leave the functional interface and the fields, tabState and viewModel, alone. Every class that extends LambdaBase has to move in the same step, so there will be more files than these. The constructors probably pass an arity to super. I still need to check that Lambda's constructor and behaviour match what LambdaBase provided, and whether anything references LambdaBase as a type. A compile check plus a quick test that the tabs still switch (ViewModelAction 0..3) would cover it.